Nested vehicle models are currently parcelled inline. The reader calls a specific type's CREATOR, and the writer calls writeToParcel directly with no class name. This makes the parent models break silently whenever a nested type's field layout or concrete class changes. UserResponseFields' vehicle type list, and the same pattern in related models, should carry enough information to read themselves back on their own.

Today UserResponseFields writes each entry of vehicleTypes by calling its writeToParcel straight into the parent parcel. On the read side it rebuilds the list with VehicleTypeResponseFields.CREATOR.createFromParcel. Because nothing marks where an item starts or which class it is, the parent depends on the child's exact field order. A mismatch inside the child shifts every later read in the parent, which is a silent corruption. I want each item written with parcel.writeParcelable and read back with readParcelable using VehicleTypeResponseFields' class loader. That way the class name travels with the data and Android picks the creator. I keep the existing presence int and size prefix so the outer layout is unchanged.

The list items are never null when written, so I can assert non-null with !! on read. The writer and reader must switch together, or the stream breaks. The same pattern appears in FilterResponseData, VehicleInfoListResponse, GarageResponseFields and VehicleInfoAdsResponseFields, so they all need the matching change. Their comments about inline writing also need updating. A round-trip test should parcel a UserResponseFields with a non-empty vehicleTypes list and with a null one, check equality, and check that fields after the list still read correctly.